MiniGameWebActivity reaches the shared Retrofit client through `RetrofitManager.instance`. Every other caller goes through `getInstance()`, and the API interface is being reworked. This screen should follow the same pattern so it keeps compiling, and so removing a game's star and loading its game UUID keep working.

In this activity, `delete()` calls `removeStar("game", gameId)` and `loadGameUuid()` calls `getGameUuid(game.id)`. Both reach `authApi` through the `RetrofitManager.instance` property. Every other caller touched alongside this one uses `RetrofitManager.getInstance()` and is being moved to renamed endpoint methods, such as `getNotify`, `getPost` and `getHotTags`. So the manager and the API interface are probably being reshaped together. This file is the odd one out in how it gets the singleton. If the `instance` accessor is dropped or changed, this screen breaks the build.

The smallest fix is to switch both call sites to `getInstance()`. I leave `removeStar` and `getGameUuid` untouched, along with the scheduler composition and the callbacks. I should still check that those two method names survive in the reworked `authApi` interface, because many neighbouring endpoints are being renamed. I should also search for any other uses of `RetrofitManager.instance`. A compile of the module plus a quick check that unstarring and UUID loading still hit the same endpoints should be enough to cover it.